The text-selection layout used for a single selectable answers only to its own method names, such as size, startInfo, crossStatus and subSelections. PointerResolver reads a layout through a second set of names on TextLayoutSource: counts, entries, indices, the previous range, status and per-entry visits. Code on either side should work with this layout without knowing which names it uses. Both sets must report the same layout: the same count, entries, slots, crossing status and split of a range. The selection-splitting path also has to accept the position type that a selection range's start and end now carry.

Today SingleSelectionLayout implements its own vocabulary. size, isStartHandle, infoFor, startInfo, endInfo, firstInfo, startSlot, endSlot, shouldRecompute, crossStatus, subSelections and forEachMiddle all answer questions about the layout. subSelections reads newAnchor.start and newAnchor.end into SelectionAnchor locals, compares their offsets, and flips handlesCrossed when the flag disagrees with the order. TextLayoutSource is gaining the same layout under the other naming set, so both vocabularies live on the interface. The class therefore has to satisfy PointerResolver's names as well. The range endpoints are now typed as TextPosition, so the two locals in subSelections follow that type. The offset comparison itself stays as it is.

I am adding thin delegates rather than renaming or duplicating logic. Renaming would break every caller of the current names. Two independent implementations could drift apart. getCount forwards to size, getStartIndex to startSlot, needsUpdate to shouldRecompute, and so on. A few delegates need care. getPreviousRange returns null when anchor is null and casts when anchor is already a LayoutRange; otherwise it builds a LayoutRange from start, end and handlesCrossed. splitRange copies subSelections' LongKeyedMap into a fresh RangeMap with putAll. getStatus maps HandleCrossing to LayoutStatus by constant name through valueOf. That throws if the two enums ever diverge, so I still need to confirm their constants match one for one. forEachEntry passes the visitor to forEachMiddle. That relies on an EntryVisitor being usable where an InfoCallback is expected, which needs a check. forEachMiddle's body is empty here, so forEachEntry visits nothing, which fits a layout with a single selectable.

The interface also lists previousSelection and lastInfo, so I need to confirm this class already provides them. Other implementers of TextLayoutSource probably need the new names as well. Tests should check that each new name returns the same value as its counterpart. They should cover the null, existing-LayoutRange and plain-range cases of getPreviousRange, and every HandleCrossing value through getStatus. They should also check that splitRange holds the same entries as subSelections for both crossed and uncrossed ranges.